When the soft keyboard opens shortly after it closes, the floating button that should stay hidden can pop back into view. Pending delayed "show" actions from earlier layout passes still fire. The button should stay hidden while the keyboard is visible, and it should reappear only after the keyboard has been gone briefly.

Right now `onGlobalLayout` in `KeyboardVisibilityListener` hides `buttonView` at once when the hidden part of the window is more than 15% of the root view height. In every other case it builds a fresh `Handler` on the main looper and posts a lambda that shows the button after 100 ms. Each layout pass without a keyboard queues another anonymous callback, and nothing ever cancels them. So if the keyboard opens inside that 100 ms window, the hide runs first and a queued show then undoes it. Many shows can also pile up during a burst of layout passes.

I'll keep a single handler and a single show runnable as fields. That gives me a stable reference I can cancel: on the keyboard-visible branch I remove pending callbacks before hiding, and on the other branch I post the same runnable. Repeated posts can still queue more than one copy of the runnable, but the hide path cancels all of them. A test should open the keyboard less than 100 ms after a no-keyboard layout and check that the button stays hidden after the delay passes.